When a class file is found through a classpath directory rather than under its bare name, the modification time recorded for it is wrong. The lookup also keeps trying later classpath entries after a match. The time should come from the file actually opened, and the first matching entry should win.

Right now the lookup first tries the bare ClassName. It then walks the classpath entries, building each candidate path in sb and opening a FileInputStream on it. A success does not end the loop. A later entry that also holds the class replaces ClassStream, so the search order does not decide which file is used, and the earlier stream is probably never closed. After the search, lastModified is read from new File(ClassName), the bare name. For a class found in a directory that path usually does not exist, so the timestamp is probably 0, or it belongs to an unrelated file.

I will keep the path that actually opened and stop the loop on the first success. That path starts as ClassName so the bare-name case still works, and lastModified will use it. Building the path again after the loop is harder to get right, because then the loop variable would have to be known. The zip fallback still only runs when ClassStream is null. A test should put a class in a second classpath directory and check that the timestamp matches that file. It should also put copies in two directories and check that the first one listed is used.